The file list adapters' click listeners can't cleanly reach the adapter that owns a view holder, or get a typed File for the holder's current position. Each holder should expose its owning adapter, and each adapter should return the item at a position as a File. This lets shared click handling read listeners and items without casts.

Right now FileListAdapter extends the raw PagedListAdapter, so the inherited getItem returns an untyped object. That method is probably protected in the base class, which means code outside the adapter, such as a separate click listener class, can't call it. FileViewHolder is an inner class and already holds an implicit reference to its outer adapter, but nothing outside can name that reference. I'll give the holder a public final field set to FileListAdapter.this. I'll also override getItem as public, casting the result to File, so listeners can read holder.adapter's listeners and fetch the item at the holder's position.

I'm choosing this over passing the adapter into each listener's constructor because the same pattern is going into FileAdapter, DeletedFileAdapter, HotFileAdapter, MyFilesAdapter, SavedFilesAdapter2, SavedFileAdapter and UpdatedFilesAdapter. That keeps all of them consistent. The cast in getItem assumes the paged list only ever contains File items. A test should check that getItem returns the bound File, and that holder.adapter is the very adapter that created the holder.